The member component still holds and starts up the plain WebController as the shared web controller. Its static web controller and the initializer that fills it should use the SOA-based web controller instead, so the member component runs on the SOA request-processing path.

WmsApp keeps a public static webController field of type WebController. WASMemberComponentInitializer fills it through WebController.getUniqueInstance() inside a try/catch while it sets up the web controller. For the member component to use the SOA controller, both the field type and the factory call have to switch to SOAWebController. I am retyping the field itself rather than assigning an SOAWebController into the old WebController-typed field. Retyping means any caller that reads WmsApp.webController gets the SOA type and can reach its API. It also means a stale initializer that still assigns a plain WebController fails at compile time instead of quietly keeping the old controller.

The risk is callers that depend on the static type. Every reader of WmsApp.webController probably needs a check that it only uses methods SOAWebController offers. I assume SOAWebController.getUniqueInstance() exists and behaves as a singleton the way the old call did; that needs checking. The existing catch around initialization stays in place. A test should confirm that after initialization WmsApp.webController is non-null and is an SOAWebController.